When someone leaves the last survey question blank and taps finish, that question is not saved as an empty answer the way a skipped question is when pressing next. The answer from an earlier question can be sent again instead. Finishing should record the blank last question as empty and keep every earlier answer exactly as given.

In `next()`, for anything that is not a multiple-choice question, an empty `SurveyAnswer` for the current question is built only when `surveyAnswer` is null. `finishSurvey()` does no such check and sends `setAnswer()` as it is. `surveyAnswer` is probably not cleared between questions. So after someone answers one question and skips the next, it still holds the earlier question's `questionId`. That stale answer is then sent in place of an empty answer for the current question. On finish this means the blank last question probably never gets its empty entry, and the earlier answer may be sent again.

The fix is to stop checking only for null and to compare `surveyAnswer?.questionId` with the current question's `_id`. Whenever they differ, I build a fresh empty answer. I apply the same guard in `finishSurvey()`, limited like `next()` to non-multiple-choice questions, because multiple choice keeps its own path. The test should answer a single-choice question, then a multiple-choice one, then finish with the text question blank. It should assert that all three are saved, with the last one as an empty string.